The coroutine that mirrors the workspace profile's refreshing flag onto the swipe-refresh spinner is hard to read and maintain. It extends and passes around types with short, unclear names instead of the standard Kotlin coroutine types, and its log line goes through an opaque helper call. The same pattern appears in the sibling search-query and UI-state coroutines and in the PDF document coroutine. I want these classes written against the standard Kotlin coroutine API and the project's normal logging, with no change in behaviour. True should still show the spinner, and false should still hide it.

Today `RefreshingContinuation` extends `ub.i_2` and takes and returns `sb.e_2` for continuations. Its state marker is `tb.a_2.COROUTINE_SUSPENDED`, and it logs through `cg.c_2.a.a(S.n_2.z("isRefreshing ", refreshing))`. Judging by the constructor's `super(2, continuation)`, the `invoke`/`g`/`j` shape and the `COROUTINE_SUSPENDED` constant, these are probably the suspend-lambda base class, `Continuation` and `CoroutineSingletons`. The logging pair probably amounts to a debug log of the concatenated text. Nobody reading this file can tell that from the names, and the other coroutine classes repeat the same indirection.

I am swapping each opaque type for its fully qualified Kotlin equivalent: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`. The log becomes `timber.log.Timber.d("isRefreshing " + refreshing)`. I am not rewriting the class as an idiomatic Kotlin lambda. Keeping the structure means the `invoke` → `g` → `j` flow, the unboxing that throws on a null flag, and the throw on a null `binding` all stay exactly as they are. The sibling classes get the same type swaps, but the four do not end up consistent, because only the PDF coroutine also renames its methods.

Some things still need a look. In this file I keep the method names `g` and `j` and the `app.util4.R2_2.n(obj)` call. The PDF coroutine, however, moves to `create`/`invokeSuspend` and `ResultKt.throwOnFailure`. I have to check that `g` and `j`, with their `@Override` markers, still match what the new base class declares, or rename them to match. I also need to confirm that Timber is a dependency and that `Timber.d` is the right level for what the old call did. A test should emit true and then false and check that the swipe-refresh indicator shows and then hides. It should also pin that the logged text reads "isRefreshing true" or "isRefreshing false", and that a null flag still fails before any view is touched.